The interview repository, like the messages repository and their remote data sources, imports Retrofit's Response and RxJava's Observable under local aliases, ApiResponse and AsyncResult. One remote source also imports ApiRequest as ApiRequest2. The signatures therefore hide the real types, differ from what the interfaces and the rest of the codebase probably use, and send readers hunting for what "AsyncResult" means. The types should appear under their real names throughout, with the KDoc worded to match. Behaviour must not change.

Every override in ZalmeLinRepository forwards its argument to zalmeLinRemoteDataSource and returns the result untouched. That covers changeInterviewStatus, getInterviewCancelEdit, getInterviewEdit, getInterviewRecord, getNotReportedInterviews, midaRen and sendZalmeLin. Their return types are spelled AsyncResult<ApiResponse<…>>, but these are only import aliases for io.reactivex.rxjava3.core.Observable and retrofit2.Response. Nothing about runtime behaviour is wrong. The trouble is readability: a reader sees an unfamiliar type name and has to scroll up to the imports to learn it is a plain Observable of a Retrofit Response. The class KDoc has the same problem, since it says the "AsyncResult" is returned unchanged.

I could keep the aliases and document them, or add a shared typealias so every file uses the same name. Both keep an extra layer of indirection that no one asked for, and a shared typealias would add a new public name to the project. Dropping the aliases and importing Response and Observable directly is the smallest way to make the signatures say what they are. Because import aliases are resolved at compile time, the emitted types and every override's signature stay identical. Callers and the ZalmeLinDataSource interface need no adjustment.

I should check that nothing in the file already uses the unqualified names Response or Observable for another type, which would now clash. Among the visible imports, only the model result classes and the remote data source come in, so that is probably fine. The repository's other files still need a look for other import aliases. The KDoc line mentioning AsyncResult has to say Observable, or it will point at a name that no longer exists. The blank line after the alias imports can go as part of tidying that import block.

The same aliases sit in ZalmeLinRemoteDataSource, MessagesRepository and MessagesRemoteDataSource, so I clean them in the same pass. Otherwise the codebase is left half aliased. ZalmeLinRemoteDataSource also aliases network.ApiRequest as ApiRequest2, for no reason I can make out. I rename its uses back to ApiRequest.ApiRequestBuilder and ApiRequest.BASE_URL. MessagesRemoteDataSource already refers to ApiRequest directly, which supports dropping the alias. MessagesRepository's comment about returning the remote "AsyncResult" gets the same wording fix. Other files in the project probably use the aliases too, and a project-wide search for "as ApiResponse", "as AsyncResult" and "as ApiRequest2" should find them.

No new test is needed, because this is purely a rename at the source level. The checks that matter are that the project compiles and that the existing repository and data source tests still pass. A test that mocks the remote data source and asserts the repository returns the same Observable instance would capture the pass-through contract the KDoc promises. It would be worth having if none exists.